When an H5 page asks for the user token with any appTypeId other than 3, it never gets an answer. The page is told the reply will arrive later, but nothing ever arrives, so it hangs waiting. Every token request should get an answer, even if it has no token.

Right now createUserTokenResponseModel always builds a GetTokenH5ResponseModel and always returns BaseH5ResponseModel(false), which tells the H5 side that the real answer comes later through callH5. For appTypeId 3 that holds, because syncMarketToken calls callH5 from its end callbacks. For every other appTypeId the model is built and then dropped, so the page's request never resolves. The class header comment even records that in this case no request is made and callH5 is never called.

I want to keep the deferred contract and not return the model directly for the non-3 case. The caller already reads BaseH5ResponseModel(false) as "wait for callH5", so sending the empty model through callH5 right away keeps one delivery path. I'll add an else branch that calls callH5(responseModel) with no token set, and update the header comment and the inline comment to match. A test should check that a non-3 appTypeId triggers exactly one callH5 carrying no token and starts no sync request, and that appTypeId 3 still answers only through the sync callbacks.